The referral link builder still reads the official-URL on/off flag through the old config setting, which no longer matches how the app config now exposes it. Referral links should keep using the official URL only when it is available and non-empty, and the app service host otherwise.

Today `buildRefUrl` takes the official URL when `officialUrlSetting.isEnabled()` is true and `getOfficialUrl()` is non-empty. Otherwise it falls back to the app service host, and the uid and shopCode are then formatted into the ref path. The config's official-URL handling has been reworked alongside the other renames going on, probably dropping or changing `officialUrlSetting`. This builder has to ask the config in its new form, through `officialUrl.isOfficialUrlAvailable()`. I keep the change minimal: only the first half of the condition changes. The non-empty check and the fallback stay as they are, so an available but blank URL still goes to the app service host, as the comment promises.

I still need to check what `isOfficialUrlAvailable()` actually covers. If it already folds in the non-empty check, the second test is redundant but harmless. A test should pin the three cases. With availability on and a URL set, the official host is used. With availability on but an empty URL, the service host is used. With availability off, the service host is used. Each case should also confirm that uid and shopCode land in the path.